Opening the junk cleaner from the home screen uses a raw fragment push with positional defaults. It should use the same animated screen transition as the other home-screen shortcuts (phone boost, CPU cooler, power saving), so navigation looks and behaves the same everywhere.

Right now OpenJunkCleanerAction builds the JunkCleanerFragment and calls the static BaseFragment.pushFragment with homeFragment, the fragment and its class name. After those come a string of opaque positional arguments: false, 0, false, a mask of 28 and null. Those values are hard to read. The phone boost, CPU cooler and power saving actions are moving to homeFragment.pushScreenWithAnimate(fragment, name), so I'm switching this action too. That keeps the transition consistent and stops the flags from being spelled out at every call site. I'm not keeping the static call with tweaked flags, because that would leave this action as the odd one out.

Elsewhere BaseFragment is now referenced from app.core.ui, so I'm adding that import here for the local variable's type. The lines after the push stay the same: enableResumeAds(true), then clearing the pending action. A test should check that triggering the action pushes JunkCleanerFragment under its class name with the animated transition. It should also check that resume ads are turned back on and that the pending action runs only once.